The Writing UI tests all reach their shared "press this view" helper in WritingBase under the name `click`. That name is easy to confuse with a plain view click or with other click helpers, and it is changing in the base class. Every test built on WritingBase has to call the helper by its new name so the suite keeps compiling. That includes the PPT history test, the records, tools and pick tests, and others. No test should change what it presses, in what order, or what it asserts afterwards.

Today WritingPptHistoryTest drives the UI through the inherited `click` helper. It opens the history tab through `main.viewBinding.e`, opens a deck's row through `R.id.rootSearchHistory`, and deletes from the viewer through `viewer.viewBinding.b`. It then opens the manager through `clickRightText`, picks a row, and presses `deleteLayout`, then `selectAllText` and `deleteLayout` again. Each press is followed by checks on what comes next: `follow` to the new activity, the "删除（1条）" label, the `confirm` on "publicDialog9" or "PublicDialog22", the stored history, and whether the screen is finishing. The helper's name is the only thing I am changing here.

The need is in WritingBase. The helper gets a new name, `tap`, and a name like `click` probably suggests a bare `performClick` more than the helper should. The sibling tests, WritingRecordsTest, WritingToolsTest and WritingPickTest, already move to `tap` in the same way. So this file has to follow or it will stop compiling. I could keep `click` as an alias that forwards to `tap`. I am not doing that, because two names for one action would let new tests drift back to the old one, and the point is a single clear name. I do still need to check WritingBase and the other Writing tests for any `click` call left behind, since more files change than the ones I have looked at.

The edge cases are about keeping behaviour exactly the same. Every call keeps its argument: a binding field, a `findViewById` on an adapter item, or a fragment's binding. I must not reorder any press against its `confirm` or `follow`, because the batch-delete part relies on order. The first delete removes the earlier copy of deck a and leaves the entry with time 3_000. Only the second pass, select all and then delete, empties the history and finishes the manager activity. Nothing else in the file should change.

No new test is needed, since this is a rename. The check is that the Writing tests compile and still pass with the same assertions. In this file those are the item count going from 3 to 2 to 1, the titles in order, the viewer finishing after its delete, and `AppUtils.loadHistory()` ending empty while `manager.requireActivity().isFinishing()` turns true.